The command messages passed from fragments and dialogs up to the main activity's response handler are plain integers such as 0, 1, 2, 3, 5, 6, 7 and 8. Their meaning lives only in scattered comments at each sender and branch. This makes the handler hard to read, and a sender and the handler can easily disagree about which number means what. The commands should be identified by named, shared values. Every sender (the welcome dialog, the ship picker, the edit screen's save and delete buttons) and the handler should then refer to the same named command. Behaviour must stay exactly as it is.

Today the handler in MainActivity branches on `msg.what` against literal integers. Zero returns to the welcome screen. One loads a scenario for play. Two edits one, three creates a new one, five hands a picked Ship to the EditFragment, six saves, seven deletes, and eight launches RateIt. The senders mirror these numbers. WelcomeFragment sends 3, 2 or 1 depending on `load_action` and the ID. ShipPicker sends 5 with the new Ship. EditFragment sends 6 and 7 with a null payload. The only thing tying a sender to a branch is that both sides happen to use the same digit, and comments like "6: save scenario" exist only to make up for that.

I want named constants in one shared place, and I plan to put them in `Utilities`, which the fragments can already reach. That gives me cmd_MAINMENU, cmd_LOADSCENARIO, cmd_EDITSCENARIO, cmd_CREATESCENARIO, cmd_PICKSHIP, cmd_SAVEASSCENARIO, cmd_DELETESCENARIO and cmd_RATEIT. An enum would be tidier, but `Message.what` is an int and `SendCommandMessage` takes an int, so int constants drop in without changing any signature. Each constant must keep the exact value its literal had; otherwise a sender and a branch could quietly stop matching. There is no 4 today, and I won't invent one.

Every call site has to move at the same time. I need to update WelcomeFragment's create, edit and load sends, ShipPicker's pick send, and EditFragment's save and delete sends. The comments that cite a number should be reworded or dropped, such as the warning that code 5 casts the current fragment to EditFragment. That warning still matters: cmd_PICKSHIP must only arrive while the edit view is showing. Whoever sends 0 and 8 probably also needs to switch to the names, and I still need to look for those senders. I'll also grep for any remaining `SendCommandMessage` call that takes a bare literal.

This is a pure rename, so a test should pin down that each constant equals its former value. It should also check that each sender path still routes to the same branch. For example, picking a ship while editing still lands in SetPickedShip, and the save path still assigns a UUID when `currentScenario.id` is null or empty.